The soft-key tab actions on screens (left, middle, right) use their own callback interface with a `perform()` method, so every action needs a custom implementation. Tab actions should be ordinary `Runnable`s, so any plain runnable or lambda can be attached to a tab.

Right now `Screen` handles the soft keys in a similar way for each tab. Key 5 or a hit on tab 2 drives `tabMiddle`, key 12 or tab 0 drives `tabLeft` (unless key 5 is held), and key 13 or tab 1 drives `tabRight`. Each branch clears the pressed flag, checks that both the tab and its `action` are non-null, then calls `action.perform()`. Since the tab action type is probably becoming `java.lang.Runnable`, these three calls must become `run()`. The null checks and flag clearing stay as they are.

I could keep the custom interface and have it extend `Runnable` with `perform()` delegating to `run()`. That keeps two names for one operation, so I'd rather switch fully. Other places still need a look: the tab class's `action` field, every spot that builds tab actions, and any other callers of `perform()` in the project. A test should check that each key or tab hit runs its action exactly once, clears its key flag, and does nothing when the tab or its action is null.